In the settings RPC action, the clear-data handler calls its split list of table names `series`, which misleads readers, and `save` casts a value to `Map<String, String>` that already has that type. I want both read plainly, with behaviour unchanged.

In `dataClearService`, the comma-separated `types` string is split and passed to `getSettingsService().clearData(siteId, ...)` under the name `series`. The settings service iterates that argument as `tables`, checking for class names such as "CrawlUrlTable". So `series` describes the wrong thing, and I rename it `tables` to match. In `save`, the anonymous `JsonHelper<Map<String, String>>` subclass's `fromJson` result is cast to `Map<String, String>`. That is probably the declared type already, so the cast adds noise and can go. I should check this compiles with no new unchecked warning.

Neither edit should change behaviour. The null and empty checks on `types` stay as they are, both branches still return true, and the email-key handling in `save` is untouched. This belongs with the same naming cleanup in the cache-reset and email-notice services. No new test is needed; existing tests of clearing and saving should still pass unchanged.